The home screen's middlewares, mappers, reducers and helpers are wired up by hand. DisplayTopBannersCarouselPageMiddleware, for one, can't be obtained from the dependency graph. The home feature's classes should be injectable, so they can be provided without manual construction code that has to be kept in sync.

DisplayTopBannersCarouselPageMiddleware takes no constructor arguments and filters on HomeIntents.TopBanner.CreateCarouselPage. It emits a DISPLAY analytics interaction per created carousel page and leaves state alone. Right now it has only the implicit Kotlin constructor. Something probably creates it by hand, likely a module or factory that lists each middleware. That is the need: the DI container can't build it until its constructor carries an injection marker.

The simplest fix is an @Inject annotation on an explicit empty constructor, plus the javax.inject.Inject import. I'm not writing a provides-method because the class has no dependencies. The same pattern goes across the sibling middlewares, mappers, reducers and tracking helpers. Whatever manual construction site exists probably still needs a look, and may need trimming so there aren't two ways to build these classes. Behaviour and filter type stay the same. A test should confirm the graph still resolves the home middleware set and that this middleware still emits one DISPLAY interaction per page.